Widget overrides the input callbacks from GuiEventListener with methods that only return false. These add nothing but noise, and they could hide future default behaviour in the interface. The class should just inherit the interface's handling of key, char and mouse events.

Widget implements GuiEventListener and Renderable. Right now it overrides keyPressed, charTyped, mouseClicked, mouseDragged and mouseReleased, and each override only returns false. If the interface's default methods already return false, and they probably do, these overrides are pure duplication. They also pin Widget to a fixed "not handled" answer even if those defaults later do more. I plan to delete all five and leave setFocused and the rest of the class as they are. I'd rather remove them than keep them as documentation, because an explicit override suggests Widget means to handle input, and it doesn't.

Before deleting, I need to confirm that every one of those methods is a default method on GuiEventListener. If any is abstract, Widget stops compiling. I also need to check the subclasses: any that call super.keyPressed or the other handlers will now reach the interface default. That is fine only if the default returns false too. A test should check that a plain Widget still returns false for each of these events.